Every Robolectric journey test class, including FriendsTest, repeats the same scaffolding. Each declares the runner annotation, starts the fake API server before each test, turns off the error dialog and stops the server afterwards. Each also keeps its own private copy of small view helpers, such as reading a TextView's text from an activity or dialog, and casts to EditText to set a field. These copies have started to drift; one of them takes a row View instead of an activity. The goal is one shared place for server setup and these helpers, so the test classes only describe the journeys.

Today FriendsTest is annotated with RobolectricTestRunner. It holds an ApiServer field that a @Before method fills from TestServer.start(), and the same method calls ErrorDilaog.setIsShowDilaog(false). A @After method stops the server. At the bottom of the class are two private text helpers, one for an Activity and one for a Dialog. Each casts findViewById to TextView and returns the string. When a test needs to fill in a field, such as the extra note on a stranger's page or the new name on the rename screen, it casts to EditText inline and calls setText.

The same block appears almost word for word in the other journey tests: GroupGiftTest, TaskCentreTest, MessageCentreTest and probably more. GroupGiftTest also clears UMSocialService's shared items in its setUp. MessageCentreTest's text helper takes a View, not an Activity. The problem is duplication that can drift. A change to how the server starts, or to which global switches get reset, would have to be made in every class.

My plan is a ServerTest base class. It carries the runner annotation and a protected server field, with setup and teardown that start the server, silence ErrorDilaog, and stop the server afterwards. FriendsTest then extends it and keeps only its home field. The text helpers become static methods on AppRun, which the tests already use for start and next. A new type helper goes beside them and wraps the EditText cast and setText. I prefer static helpers to inherited instance methods because some helpers in these classes are static and call text. Static imports also keep the call sites unchanged. I also considered a JUnit rule in place of a base class. Every class here needs the same runner and the same server, though, so inheritance is simpler and matches how server.store() is already used.

There are edge cases. FriendsTest calls text on both an Activity and a Dialog, so AppRun needs both overloads. MessageCentreTest calls it on a row View, so a View overload is needed too. If overloads with a Dialog and a View share the same name, a call with null would be ambiguous, but nothing here passes null. The UMSocialService clearing from GroupGiftTest has to survive. Either the base class does it for every test, or GroupGiftTest keeps its own @Before. I need to check that JUnit runs a subclass @Before after the base class's, and that clearing shared items is harmless in classes that never share. In the same pass, GroupGiftTest's private dialog-waiting and friend-picking helpers move to Await.dialogSaying and WebPage.pick.

Beyond this file, AppRun gains text and type, and ServerTest has to exist. Every other journey test needs the same rewrite of its imports and header. Once the local copies are gone, leftover imports of Dialog, TextView, EditText, ErrorDilaog, ApiServer and the JUnit lifecycle classes must be cleaned up. TaskCentreTest and MessageCentreTest may still import TextView, and I need to check whether anything else there still uses it.

The tests themselves are the check. Each FriendsTest case should still pass with the same assertions, for example the stranger's name showing 老王 and the renamed friend 小梅 appearing in the list. Any failure would point to a difference in the shared setup. I also want to confirm that no test in these classes leaves a server running between tests, since teardown now lives in only one place.